The stem-and-branch helpers in LunarCalendar have their names the wrong way round. `yearCanChi` gives the day's stem and branch, taken from the Julian day. `dayCanChi` gives the lunar year's. Anyone calling them, such as the day view or the tests, gets the wrong pair. Each name should return what it says.

The method currently named `yearCanChi` computes `julianDay(n, n2, n3)`. Its comment says both indexes come from the Julian day of that exact date, which makes it the day's can-chi. The one named `dayCanChi` calls `solarToLunar(n, n2, n3, 7.0)`, and its comment says both indexes use the lunar year, so it is really the year's. The bodies are right and only the labels are swapped. I'll swap the two names and leave the bodies untouched, rather than rewrite each body to match its current name. `happinessDirection` has a comment saying it shares the day index with the stem in `yearCanChi`. That comment needs to point to `dayCanChi` instead.

Every caller elsewhere in the project was probably written against one of the two meanings. Each caller needs a look to confirm which pair it actually wants. `isAuspiciousDay` is one example, since it likely depends on the day's branch. Tests should pin both down. 1 January 2000 should give Mậu Ngọ as the day and Kỷ Mão as the year. 10 February 2024 should give Giáp Thìn as the year. 7 January 2000 should give a Tý day branch.